StoragePaths reaches the shared settings and the OTG path through calls whose names (d_2.t, d_2.z in a Glide package) do not say what they return. That makes storage-path code hard to read and easy to misuse. These lookups should go through clearly named helpers, with the same behaviour as today.

Today getStorageRoot, isOtgPath and getTreeUri in StoragePaths call com.bumptech.glide.d_2.t(context) to get the settings object, and d_2.z(context) to get the OTG real path. From the call sites I infer that t gives the settings, with getSdCardPath and prefs, and that z gives a string path. The names hide that, and the Glide package makes them look like image-loading code. The project is moving these helpers into a named helpers class, helpers.ContextHelpers. Its getBaseConfig returns BaseConfig.newInstance(context), and other callers such as BlockedNumbersContent and BackgroundTask are being switched in the same way.

In this file I only swap the callees. The empty-path guards, the startsWith checks and the "tree_uri_" key built from the first segment of the document id stay exactly as they are. What I still need to check is that getOtgRealPath returns the same string as d_2.z, including "" when there is no OTG device. If it returned null, isEmpty would throw. A test should pin down three things: the SD root when a path lies under it and internal storage otherwise, the OTG detection with an empty OTG path, and the tree-URI lookup key.